The dialog classes in this package, starting with the delay announcement dialog, refer to Kotlin runtime types and null checks through an unclear `h.*` package. Examples are `h.Unit`, `h.w.b.Function0` and `h.w.c.Intrinsics`, whose methods have single-letter names such as `f`, `b` and `d`. These names do not match the Kotlin standard library, so the code is hard to read. It will not build or interoperate cleanly against the real runtime. Please make these dialogs use the standard Kotlin runtime types and check methods. Their visible behaviour must not change.

The dialog sets up its views in its constructor. It inflates `R.layout.dialog_delay_announcement` with no parent and looks up five views by id. Each lookup result goes through `Intrinsics.b` with a message that echoes the call, and is then cast to `TextView`. The setters `setTitle`, `setCompanyName`, `setContent` and `setTime` each begin with `Intrinsics.f(value, "name")`. `setPositiveButton` does the same with its `Function0<Unit>` listener. `setContent` formats the text through `StringCompanionObject.a` and then calls `Intrinsics.d` on the result.

The trouble is not in the dialog logic but in the names it depends on. `h`, `h.w.b` and `h.w.c` are unclear. The single-letter methods say nothing about what they check, and the same role goes by different letters. `b` and `d` both take a value plus a message that echoes the expression that produced it. Reading the arguments, `f` is a non-null parameter check and `b`/`d` are non-null expression-value checks. I will map these onto `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. `StringCompanionObject.a` maps to `StringCompanionObject.INSTANCE`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`.

I am keeping the explicit checks rather than deleting them, even though a Java dialog could do without them. Callers pass in Kotlin lambdas and strings, and an early null check that names the parameter is a clear failure at the boundary. Removing the checks would change what happens on a null argument, and this change should only be a rename. The message strings stay exactly as they are, including the elided `\u2026` forms. The format string `"    %s"` is also unchanged, so content still gets four leading spaces only at the start, and a `%` inside the content still shows as is.

This cannot be done in one file alone. Any class that calls `setPositiveButton` from Kotlin or Java has to pass a real `kotlin.jvm.functions.Function0`. So `CareUpdateDialog` and `DefaultPayMethodDialog` move in the same step, as does `SelectContentDialog`. That last one uses even less clear names: `h.p`, `l_2`, `g_2`, a static-style `h.w.c.l_2.f`, and `WheelPicker.a`. There the listener field becomes `Function1<? super T, Unit>`, and the picker callback becomes `WheelPicker.OnItemSelectedListener`. I still need to check that the build has the Kotlin standard library and the wheel picker library on the classpath with these names. I also need to check that no other code still imports the `h.*` types. Once nothing imports them, those types can probably go.

On edge cases, the checks should behave as before for non-null input, so normal paths are unchanged. For a null argument the new check throws, and its message names the parameter. Whether the old `f` threw the same exception type is unclear, so any caller that catches a particular exception deserves a look. `SelectContentDialog.newInstance` with an empty list still leaves `mSelected` null. That null still flows to the listener, and the rename does not touch it. `setPositiveButton` still replaces any earlier listener.

A test should pin the behaviour rather than the names. Calling `setTitle`, `setCompanyName`, `setContent` or `setTime` with a non-null string should put that text into the matching `TextView`. `setContent` in particular should give four leading spaces and leave a `%` in the content intact. Passing null should throw and name the parameter. Clicking the acknowledge view after `setPositiveButton` should invoke the `Function0`. A second call should replace the first listener, so only the newer listener runs.